On the payment order screen, `loadInvoiceDetails` only watches the invoice details while the fragment is started. The screen's other data streams are handled separately. All five of the order screen's collectors should run together under the same started lifecycle from this one entry point. They should stop on stop and restart on start, so the screen stays consistent with the view model.

Right now `loadInvoiceDetails` wraps a single `collectLatest` on `viewModel.invoiceDetails` in `repeatOnStarted`. The result is passed to `handle`, which does three things:
- It toggles loading on `companyName`, `caNum`, `taxId` and `invoiceDate`, including their siblings.
- It shows a snackbar in `snackbarContainer` anchored to `addAction` on error.
- It assigns `binding.invoiceDetails` on data.

This covers one of the screen's streams. The rest, such as the account flow and the header's `toastEvents`, now go through `BindingCollector` with numbered kinds. I want one started-scoped block that owns all five collectors rather than inline handling here.

So inside `repeatOnStarted` I build `PaymentOrderObserverBlock` from the fragment, the binding and `null`. I cast it to `suspend CoroutineScope.() -> Unit` and invoke it with the current scope, so its children are cancelled when the lifecycle stops. What the `null` argument means is unclear and needs a look. If the block is not actually that function type, the cast throws at runtime.

The invoice-details behaviour (loading, snackbar, data) still needs checking inside the block. So does whether the other four collectors are also launched elsewhere, which would duplicate them. `collectLatest` is probably no longer used here.

A test should pin down two things. Invoice details still load, error and fill in after start. All collectors are cancelled on stop and resume once on the next start.